PlayHistoryOnFirebaseActivity subscribes to events through an unclear accessor, t91.b().i(this) and .k(this). The rest of the app is moving to one readable event bus API. This screen should register and unregister in the same standard way, so its lifecycle pairing is easy to check.

Right now the activity imports unnamed.t91. It calls t91.b().i(this) at the end of onCreate and t91.b().k(this) in onDestroy, after super.onDestroy(). The @Subscribe(threadMode = ThreadMode.MAIN) handlers depend on that pairing. The accessor and method names don't show what they do. Only the surrounding comment and the pairing suggest that i means register and k means unregister. The same opaque names appear across the app: EventBus.a().a/b, m(), EventBusHelper and t91.b().d(). I'm changing those call sites together to use the greenrobot EventBus.getDefault() API with register, unregister and post.

Here I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register(this) and unregister(this) in the same places. Placement and ordering stay exactly as they are, so the registration lifetime doesn't change. I still need to confirm that getDefault() returns the same bus instance that the posting sites use. Otherwise events would silently stop arriving. A test should check that an event posted while the activity is alive reaches the MAIN-thread handler, and that none arrives after onDestroy.